On the ticket hall screen, an insurance group that comes back with an empty big picture and no small picture does not show up in the insurance list. Such groups should still be listed by name, with the default banner in place of the picture, so users can see and choose every insurance group on offer.

Two faults combine here. In TicketInstranceAdapter, getCount and getItem take the group-list branch only when Constants.isStarrInsurances is true and mStarr is null. In every other case they report a single row and return mStarr. So with the Starr flag off, a returned group list is ignored and the row is backed by an mStarr that may well be null. The condition should be that the group list is used whenever we are not in Starr mode or no Starr product is set. Both methods need the same test so that positions keep meaning the same thing. The second fault is in the image handling. When insurance_group_bigimg is empty, the code falls back to insurance_group_smallimg, which can be null, and then calls trim on it, which fails.

I'll pass an empty string when the URL is null. That way requestImage shows R.drawable.default_banner, and I don't need to skip the image call. JieSongJiRoomActivity, RiYouRoomActivity and NewVisaRoomActivity have the same trim on the fallback URL, so they get the same guard. The test should return one group with an empty big image and no small image, then wait for that group's name to appear in actTicketHallListView. It should also check that the name appears exactly once.